On the acupoint details screen, the same three steps — toggle the collect state on mData, update the selected state of the collect button, and set its text to "已收藏" or "收藏" — appear three times: once on tap and once in each request's failure callback for reverting. The copies can drift apart, so a later edit to one spot may leave the button out of sync. Keep one definition of this toggle, with visible behaviour unchanged.

In handleCollectLogin the code optimistically flips mData's collect state and updates binding.interestCollect's selection and text before sending a request. The isAllData flag picks one of two endpoints, and each has its own onFailure callback. On failure the callback shows a toast, then repeats the same three statements to flip the state back. Since a second flip is exactly the undo, all three sites do the same thing. I'll move those statements into one private method, flipCollectState, and call it at the top of handleCollectLogin and in both failure callbacks.

I'm choosing a plain parameterless toggle rather than a setter that takes an explicit boolean. That keeps each call site exactly as it behaves now. The success paths and the endpoint choice stay as they are. One edge case stays the same: if two taps overlap and one fails, the revert flips whatever the current state is. That matches the existing code. A test should check that a tap flips the button's selected state and label, and that a failure from either endpoint puts both back to their earlier values.